The flash-sale countdown notification has two problems. The expanded layout never shows the remaining time, so users see a title and subtitle but no ticking countdown. Also, once the work is cancelled or stopped by the system, the worker keeps looping and reposting the notification every second until the end time. It should show the countdown and stop promptly when the work is stopped.

Today the worker builds the expanded RemoteViews from the flash_notification layout and fills only R.id.title and R.id.sub_title. The remaining-time value, resTime, is probably already computed where the notification is built, but it never reaches the view. So I'll set it on R.id.remaining_time next to the other two text fields. I still need to confirm that this id exists in the layout and that resTime is formatted the way it should be shown.

The loop in doWork runs while endTime.time - currentTime.time >= 0. Each pass blocks for about a second through runBlocking { doOtherWork() } and then reposts. Because runBlocking blocks the thread instead of suspending, cancelling the work does not break out of it. I'll add !isStopped to the loop condition so the existing exit path takes over: the manager cancels NOTIFICATION_ID and the worker returns Result.success(). This keeps one exit point rather than adding a separate early return. The check only runs between passes, so a stop can still take up to one delay to be noticed. The loop still runs once when the end time equals now. A test should check that stopping the worker ends the loop and cancels the notification before the end time, and that the remaining-time text is set on the view.